The class register tab is read-only. A teacher can page through a week's lessons and see the subject, topic and notes. They cannot open a lesson to fix it, and they cannot add a new one from the tab. Homework is not shown at all. Notes stored as HTML may also show their markup. The tab should let a teacher tap a lesson to edit it and create a new entry from the tab. The list should show homework next to the topic and notes as readable text. After the entry screen closes, the week shown should reflect any changes.

Today the fragment builds a RecordsAdapter with no callbacks. Each row gets a title made from the formatted day and the subject name. Its body is topic and notes joined by a newline through listOfNotNull. Rows don't respond to taps, and the tab has no way to start a new entry. The only controls wired up are the previous and next week buttons. Homework on ClassRegisterRecord is never read. Any HTML in notes goes into the TextView as raw text.

An entry screen now exists, ClassRegisterEntryActivity, with a newIntent that takes a RecordUiModel. Behind it is a create-or-edit view model that reads the record's id, creator, subject, date, notes, homework and attachment count. It treats notes and homework as HTML. So this fragment mostly needs an entry point into that screen and a refresh when the user comes back. I'll add one helper, openEntry, that takes a nullable record. A null record gives an empty RecordUiModel for a new entry. A real record maps its id, createdByName (defaulting to an empty string when null), subjectId, date, notes, homework and attachmentsCount into the model. Both the row tap and a new-entry button route through this helper, so there is only one place that builds the model.

For the return path I'll use registerForActivityResult with StartActivityForResult. The callback just calls viewModel.onLoad() to read the week again. I won't look at the result code. A cancelled entry screen has not stored or deleted any files, since they are sent only when the entry is saved, but an unconditional reload is simpler and costs little. I considered a shared view model or a result flag, but the entry is its own activity, and a reload keeps the tab's state honest. The launcher has to be registered as a property initializer, before the fragment is created, and not inside onViewCreated. I still need to check that onLoad reloads the week currently selected and does not reset to today's week. If it resets, a teacher editing an old lesson would be thrown back to the current week.

The adapter takes an onClick lambda, passed as ::openEntry. It sets the itemView click listener in onBindViewHolder so the listener always captures the bound record. The body text becomes topic, notes and homework. Each one goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, then toString and trim, so markup and trailing line breaks drop out. Blank results are filtered out before joining, so an empty homework doesn't leave a stray empty line. Running the topic through fromHtml is harmless if it is plain text. Entities in it would also be decoded, which is fine. I'm keeping the output as plain strings rather than Spanned, so bold and lists are lost in the preview. For a list row that is acceptable.

Outside this file, the layout needs btn_class_register_new_entry. The entry activity must be declared in the manifest and its view models registered with Koin. Those need checking. I should also check whether the button ought to be hidden when the register is disabled, since the disabled text view already exists.

Tests should cover a few things. Tapping a row launches the entry screen with the record's fields. The new-entry button launches it with a default model. Returning from the screen triggers onLoad. A record with HTML notes, a null topic and blank homework renders as clean text with no empty lines.